The backend auth request class subclasses a base type with an unclear name, c.a.c.x.n. Its overrides have single-letter names (g, h, k, l), and its listener parameters use similarly unclear types. It also logs through an ErrorLogger helper whose package and method names differ from the one the sibling request classes are moving to. I want it written against the standard Volley request API with its usual method and listener names, and logging through the shared helper. The request body, content type and encoding must stay exactly as they are today.

Today BackendAuthRequest extends c.a.c.x.n. It overrides g() to build a form-encoded body from the map returned by k(). It overrides h() to return "application/x-www-form-urlencoded" and l() to return "UTF-8". The constructor takes c.a.c.q.b_2 and c.a.c.q.a_2 for the listeners. The comments already describe the behaviour in Volley's terms: the body map, the params encoding. So I read these as StringRequest, getBody, getBodyContentType, getParams, getParamsEncoding, Response.Listener and Response.ErrorListener. The sibling classes BackupRequest and BackendAuthRequest2 are being moved onto the same names, and EpgManager is moving to Request, RequestQueue and NetworkResponse. Doing this class the same way keeps them consistent.

I rename the overrides rather than keeping the short names and adding wrappers. Wrappers would leave two sets of names for the same behaviour. The one-letter names only dispatch correctly if they really are the base class's hooks, which is hard to confirm with names like these. For the error path I switch from app.logging.ErrorLogger's log/prefix to app.util.ErrorLogger's logError/newMessage, which is what the sibling request classes call. Whether the old logger still has other callers needs a look before anything is deleted.

Behaviour stays the same. Pairs are still URL-encoded as UTF-8 and joined by "&" in HashMap order, which is not fixed. A failed encode, for example on a null AppState.playlistName, still leaves a body holding only the pairs encoded before the failure. The relayLink field and the rest of getParams are unchanged. Volley's classes must resolve through the project's dependencies, and any callers that pass the old listener types need checking.

A test should pin down four things. A map like {token=a b} produces "token=a+b". The content type and the "UTF-8" encoding are as stated. The framework actually invokes the renamed getBody and getParams when the request is sent.